Cosmetic presets, meaning shield designs and armour-trim sets, are being added, and they are read at plugin startup. Running the practice reload command should also pick up edits to those preset definitions, the way it already does for the main config and inventories. Admins should not have to restart the server to see preset changes.

Today the reload argument calls PracticeConfig.reload() and then InventoryManager.getInstance().loadInventories() inside a try block. If a RuntimeException escapes, it logs "Reload failed: " plus the message and sends the player the language's failed message. Startup is gaining a CosmeticPresets.load() call right after the profile manager is set up. Without a matching call here, preset edits would stay stale until a restart, which would be out of step with every other reloadable config.

I put CosmeticPresets.load() after the config reload, since the presets probably depend on the freshly loaded config. It goes inside the same try block so a bad preset definition falls into the existing failure handling and does not escape uncaught. Whether load() throws RuntimeException on bad input still needs a check. A test should confirm that after a reload, CosmeticPresets.getShieldPreset and getTrimPreset return the values from the edited configuration.